The tutorial slides screen calls helper methods whose names do not match the ones the rest of the app uses for the pager, analytics, settings, apps manager and lock service. The intent of each call is also hard to read from those names. For example, finishing the slides should clearly mark the first launch as complete and protect the app's own package. The screen should use the same helper calls as the other screens so that it builds with them. Leaving the tutorial must still register the page listener, record the click, and hand off to the main screen as it does now.

Right now the slides screen registers itself on the pager through an unclearly named `a(this)` method, which should be `addOnPageChangeListener`. In `openMainAndFinish` it reports the click with `AnalyticsHelper.trackClick(6, 3)` and asks `AppsManager` to `suggestInstalledApps`. The permission check calls `SettingsManager.getInstance(this).hasUsageStatsPermission()`. `markTutorialComplete` calls `addProtectedApp`, and the service connection tells the bound `BaseSecretService` about the package through `setLastUsedApp`. Other screens I'm updating now use `AnalyticsHelper.click`, `SettingsManager.with(this).isSecurityAllowed()` and `isOverDrawEnabled()`, `AppsManager` `unBlock`, and the main screen calls `firstStartComplete`. This screen has to follow the same names.

Most of the fix is matching each call to the method that expresses its intent. The finish path should call `setFirstLaunchComplete`, because the main screen branches on `isFirstLaunch()`. `suggestInstalledApps` does not describe that step, so I want the call to state plainly that the tutorial closes out the first launch. Protecting the app's own package becomes `protectApp(getPackageName())`. The service call becomes `setLockCurrentApp(getPackageName())`, which says what the service is told. The permission condition keeps its exact shape: true when SDK is below 21, or when SDK is 21 or 22 and usage access is held. Only the settings accessor and the permission method name change. `AppsManager.getInstance(this)` stays here, as it does in the main screen's first-launch branch, even though another screen uses `AppsManager.with`. Whether both accessors should survive still needs a look.

I leave `trackScreenClosed(getScreenId(currentPage))` as it is. The existing comment notes that `currentPage` can be -1 there. Callers of the other renamed methods across the project probably need the same update.

A test should check three things. Swiping the pager reaches `onPageSelected`. Leaving the slides leaves the app's own package protected and set as current, and the next start no longer counts as a first launch. The permission helper returns the expected value for SDK levels 20, 22 and 23.